Tapping a Pelvovik device in the device list goes through a generic list-element listener type. The click path should instead use the Pelvovik-specific callback type that the device selection flow works with, so that Pelvovik device selection is wired consistently with the rest of that feature.

Right now onClick in PelvovikDeviceViewHolder reads adapter.listener and casts it to ListElementListener. If that is null, the click does nothing. Otherwise it looks up the DeviceListItem at getAdapterPosition() and casts the same listener to PelvoVikDeviceSelectionFragment. As the comment says, any listener that is not that fragment makes the second cast throw. Typing the local as the generic ListElementListener ties this holder to an interface that is probably not what the Pelvovik selection code implements. I want the local typed as PelvoVikCallback, which is already in the pelvovik package, so the holder matches the callback contract of the selection fragment.

I'm only swapping the type and import. The null check, the item lookup and the fragment cast stay as they are, and the comment still holds. What needs checking is that PelvoVikDeviceSelectionFragment implements PelvoVikCallback and that the adapter's listener is set to it. Otherwise the first cast now throws earlier. A test should pin down three cases: a click with a null listener does nothing, a click with the fragment as listener reaches selection for the tapped item, and a listener of another callback type still fails at a cast.